When a phone's language uses its own digits, such as Arabic, the card payment step (J17) may fail to send the bill's amount to the payment gateway correctly. The amount has to arrive as plain ASCII digits (for example "AmountToPay=135300") whatever the device locale is, or payments from those users break. This needs to be covered by a test.

The existing J17 tests run under the default test locale, so nothing checks what happens when the amount is formatted on a device whose locale writes non-Latin digits. If the app builds the gateway form body with locale-sensitive formatting, an Arabic locale would probably produce Arabic-Indic digits, and the gateway would not get "135300". I want a test that goes through the same J17 flow: log in as marko, open bills, click "Make payment", tick the two lines, agree and press pay_button. During that flow the default locale is set to ar-EG, and it is put back in a finally block so other tests are not affected.

I reset Device.Browser.posted to null before paying. That way a missing post fails the test as an assertion, with d.describe() as the message, and does not throw a NullPointerException. The assertion checks that the post contains AmountToPay=135300. Whether the production formatting code also needs a fixed locale still needs a look, and this test will show it.